The offline download for inspection orders can hang. If the server answers with an error and no order data, or the request fails, the progress dialog stays open and the download never resets, so it cannot be retried. When the last page arrives before roughly 95% of the total has been counted, the progress never reaches 100 and the download never counts as loaded. Pull-to-load-more keeps requesting after the server has said there are no more pages. Observers survive the fragment, and a failed write can leave the cache file open. Downloads should always finish or fail cleanly.

Today `downloadOfflineObserverForInspect` only acts when `datum.data` is non-null, `datum.status` is non-null and the data is an `OrderListResp`. The error branch that calls `tipShort` sits inside that guard. So a failure response, which often carries no data, skips everything. The progress dialog stays up, `isOfflineState` stays in its in-progress value, and the user sees no message. I want the guard to also let a null-data response through. Processing then happens only when data is present and the status is "base-0001", and every other case closes the progress, sets `isOfflineState` back to `OfflinesState.none` and shows the mapped error. Comparing the status as `"base-0001".equals(datum.status)` covers a null status. A non-null payload of some other type is still ignored, as it is now.

The progress logic has a second trap. The comment in the loaded-state handler says `currProgValue` moves in steps of 5 and only hits 100 once `maxProgValue` is at least 96. Because `maxProgValue` is derived from how much of the total has been fetched, a last page that arrives with less than about 95.5% counted leaves the state short of loaded forever. When `mDataId` is null or "-1" the download is over by definition, so I set `maxProgValue` to 100 right before `writeOfflineData`. I keep the stepping animation as it is and only correct the ceiling, and I update that comment to say the last page also gets there.

Load-more in the refresh listener checks only `dataId != null`. The same "-1" sentinel that ends offline paging is probably what the list endpoint returns for the end of the list too, so I also skip `loadData(false, true)` when `dataId` equals "-1". That stops pointless requests at the end of the list. The 2 s `finishLoadMore` still runs unconditionally.

The LiveData from `queryOrder`, `queryOrderByRegularType` and `queryOfflineOrderByInspectAndForInspectList` is observed with `getActivity()` as owner. Each call adds another observer that lives as long as the activity. If the fragment is replaced or recreated, callbacks can hit a detached fragment with a stale context, and repeated calls pile up. Using the fragment itself as owner ties delivery to the fragment's lifecycle. I considered `getViewLifecycleOwner()`, but the offline download is not view-bound, so `this` fits, and I use it consistently for all four calls.

Two smaller cleanups. The Rx subscriber's `onError` is empty, so a failure there leaves the progress dialog open. It should call `closeProgress()`. In `writeOfflineData` the `ObjectOutputStream` is closed only when `writeObject` succeeds, so an exception leaks the handle from `openFileOutput`. Try-with-resources over both the `FileOutputStream` and the object stream closes them on every path, and the existing catch blocks stay. This needs the `FileOutputStream` import. It's worth checking that the project's min SDK and language level accept try-with-resources.

Tests should cover these cases. An `HttpResult` with null data and an error status closes the progress, resets `isOfflineState` to none and shows the message. A non-"base-0001" status with data does the same. A final page with `mDataId` "-1" reaches the loaded state even when the fetched count is well below the total. Load-more with `dataId` "-1" issues no request. After the fragment is destroyed, a late emission does not reach its observers. An IOException during `writeObject` still closes the file.